On the chess table, the time a player spends thinking is not taken off their clock when they move. After each move their clock only gains the increment, so clocks never really run down. The mover's remaining time should reflect the time they actually used, then add the increment.

Once the clock is running, a move sets the mover's stored time (whiteMs or blackMs) to remainingMs(side, now) plus the increment from TIME_CONTROLS. That read happens after game.tryMove has succeeded. By then the turn has already passed, so the mover's clock no longer counts as running. remainingMs then probably returns the stored value without taking off the time since the turn began. The elapsed thinking time is lost.

I will take the reading before tryMove, next to the capture check that is already read early for the same reason. After the move I only add the increment. Reordering the state updates instead would be more fragile than capturing the value up front. When tryMove rejects a move, the early read is simply thrown away and nothing changes. On the first move the clock is not yet running, so that branch is skipped as before.

A test should drive real payloads and let time pass before a move. It should then check that the mover keeps their remaining time minus what they used, plus the increment. With {180, 2}, 40000 ms left should become 42000 ms.